Many adapters and views pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. This makes the intent hard to read and easy to get wrong. Every visibility call should use the named View constants, with behaviour unchanged, so the code reads clearly.

Right now SystemTipsAdapter calls cancelButton.setVisibility(0) to reveal the "later" button that TipsViewHolder hides with setVisibility(4). Other files do the same with 0 and 8, and EventsHeaderAdapter checks rightView.getVisibility() != 0. The values are correct, since 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Still, a reader has to remember the mapping, and the comments in TipsViewHolder spend words explaining it. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE gives the same compiled values, so no behaviour changes.

I keep this a literal one-to-one swap. I am not moving it into a helper or changing any logic. Files that do not already import View need an android.view.View import added, as EventsHeaderAdapter and AbstractItemAdapter do. Local int variables that carry a raw value, like the visibility = 8 in ChecklistItemViewHolder, probably deserve the same treatment later. No new test is needed, because the constants inline to the same ints. Existing UI behaviour, such as the cancel button starting invisible and then showing, should stay as it is.